The booking search's access code screen, BookingAccessCodeFragment, isn't wired into dependency injection, so its toolbar configurator and view model factory never get set. The screen can't open properly. It should be injected the same way the passenger selection screen is, so users can enter an access code during booking search.

The ActivityComponent interface declares injection methods for the booking fragments, including a named one, injectPassengerSelectionFragment, for PassengerSelectionFragment. BookingAccessCodeFragment has no entry. Its fields, toolbarConfigurator and viewModelFactory, probably stay unset, and the fragment probably fails when it first uses them. I'll add an injectAccessCodeFragment method next to the passenger one and follow its naming style rather than adding another overloaded inject. A distinct name keeps the generated component readable and matches the fragment that sits beside it.

The generated AppComponent2 needs a matching override that sets the collapsing toolbar binder and the shared factory provider. The fragment's call site still needs a look to make sure it calls this exact method. The fragment's own compile fixes also go in: CopyText with type = TitleVariant, text and singleLine on the text field, and the AccessCodeValidator it uses. A test should open the fragment, check that both fields are set, and check that typing a non-alphanumeric or empty code marks the field as an error.